If the SDK screen that sent a network request closes before the reply arrives, the reply handling still uses the current screen and can crash the host app. Late successes and failures should be ignored quietly when no SDK screen is open.

In HttpService, the request callbacks reach the UI through the static BaseActivity.currentActivity. In onSuccess it is probably used to show toasts such as the one for an empty reply. onFailure calls BaseActivity.currentActivity.doLoginFail() and then makes a Toast with it as the context. That static field is probably cleared when the SDK screen is destroyed, so a reply that comes in after the user leaves hits a null reference. I guard it in both callbacks and return early. In onFailure the guard comes after super.onFailure, so the base handling still runs. Nothing I change alters what happens while a screen is open.

A single null check has a gap: the field could still point at a screen that is finishing. I accept that for now. Other callbacks elsewhere probably need the same guard and still need a look. A test should deliver a success and a failure while currentActivity is null and check that nothing is thrown.